The view-binding classes look up their views through an unclear helper, `d_2` from `c.a`, with the opaque methods `a` and `b`. That makes the bindings hard to read and tied to an odd dependency. They should use ButterKnife's own binding utilities, so each lookup is plain about what it does and the views bound stay exactly the same.

Right now LikeListActivity_ViewBinding fills mRefreshView, mRvContent and mTvCount by calling `d_2.b(source, id, description, class)`. Across the other bindings, `b` is the typed "find required view" and the two-argument-plus-description `a` is the untyped lookup. In NearbyFragment the four-argument `a` is also used as a cast on a view already found. That overloading of `a` is what makes the code hard to follow. I'm mapping each call to its ButterKnife `Utils` counterpart. `b` becomes `findRequiredViewAsType`, the untyped `a` becomes `findRequiredView`, and the casting `a` becomes `castView`. I'm not writing my own lookup helpers, because these bindings already implement `butterknife.Unbinder`, so `butterknife.internal.Utils` is the natural match.

In this file only the import and the three typed lookups change. The ids, description strings and target classes stay identical, so any missing-view or wrong-type failure should still name the same field. The same swap has to reach every binding that imports `c.a.d_2`, including ByLikeActivity, ChatActivity, NearbyFragment, AuthListActivity, AddQuestionActivity and MeetListFragment, plus any others that still need a look. A test should inflate each layout and check that every field is non-null and of the expected type.